The service subject list has several problems. Tapping a row whose open URL is null crashes the screen. Pull-to-refresh can leave stale rows visible while the new page loads. A failed request leaves the refresh or load-more spinner running forever. When the server returns exactly a full page, the list wrongly stops offering more pages. The list should stay usable and paginate correctly in all of these cases.

In onItemClick I take mDatas.get(position-1).getOpenUrl() and call toString() on it straight away, so a null open URL throws before the TextUtils.isEmpty check can run. I'll keep the value as an Object and turn a null into a null string. That lets the existing empty check treat the row as a no-op tap, which is what its comment says should happen. On refresh I clear mDatas but don't tell the adapter. The RecyclerView still thinks the old items exist until the next callback, which can show stale rows and may cause inconsistency errors. So I notify the adapter immediately after clearing. The onError handler only prints "failed". It never calls loadMoreComplete or refreshComplete on xrcView, so the header or footer keeps spinning. I'll call both there.

The more-pages test currently needs size() > pageSize. With pageSize 10, a page of exactly 10 rows sets isHasMore to false, and the remaining pages are never requested. A full page should count as a possible next page, so I'll use >=. The cost is one extra request that may come back empty, which should just end paging. I still need to confirm the success path handles an empty result that way. Tests should cover a null open URL on tap, the spinner stopping after an error, and isHasMore being true for exactly pageSize rows and false for fewer.